The flow collectors that handle a BaseResult.Success switch to the IO dispatcher through an unclear helper, ly.f0_2.r, which takes its arguments in an odd order. That makes the context switch hard to read and keeps a needless dependency. They should use the standard coroutines context switch, and behaviour must stay the same.

Today ResultCollector's Success branch calls f0_2.r with the continuation first, then Dispatchers.getIO() and a new LoadOnboardingDataCoroutine. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker so the caller suspends, and otherwise it returns unit. From how it is called, f0_2.r is probably just withContext under another name. I plan to call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) directly, which puts the continuation last as that API expects. The suspended-marker check stays as it is. I still need to confirm that BuildersKt resolves, through an import or the same package. The f0_2 import is no longer needed and goes.

The same call pattern appears in many collectors, so I am changing them all together in the same way. The Failure branch and the other branches do not change. Some comments in sibling files still mention f0_2.r or n0_2.c and should probably be reworded. A test should check two things: that emitting a Success runs the coroutine on IO and passes COROUTINE_SUSPENDED up unchanged, and that Unit comes back when the block completes synchronously.